The per-jumper arrays on SkiJumpCanvas are named as if they held records (recordNames, recordStars, recordDone). In fact they hold each of the eight jumpers' name, colour and whether that jumper takes part. The misleading names make the save/load code, the jump screen and the tests hard to follow, so they should be renamed to say what they hold.

In GameController, the save and load loops go over 8 slots and read or write a UTF name, an int and a boolean for each. Elsewhere that int is passed to setJumperColor, and the boolean decides whether a jumper is in the field or in the training order. So "stars" and "done" are wrong, and "record" clashes with the real hiscore table, SkiJumpCanvas.records. I am renaming the fields to jumperNames, jumperColors and takesPart. The order and types written to the stream stay the same, so saved data keeps its format and existing saves still load. I am not adding any conversion layer.

Every use has to move together: the field declarations, JumpScreen, and the tests GameTest, StartTest and MenuTest. MenuTest's mode flags (optionsMode, editMode, textEditMode) get clearer names in the same pass, and I still need to check their declarations and every other reference to them. StartTest already checks that a name and colour survive a save and a restart, so it should keep passing once its field names are updated.